On the RIM platform the game loop sometimes stalls for up to a second per frame. This happens when the render signals completion before the loop starts waiting, so the signal is lost. A repaint that has already finished should let the loop continue at once instead of waiting out the timeout.

Right now the game thread, under repaintLock, calls repaintLock.wait(1000L) after asking for a repaint. The render path takes the same lock and calls notify. If the platform renders quickly and calls notify before the game thread reaches wait, nothing is waiting, the notify does nothing, and the loop sleeps the full 1000 ms. That is a classic lost wakeup. wait/notify carries no state, so the fix is a condition flag guarded by the same lock. Render sets repainted = true before notify. The loop waits only if it is not already set, and then clears it. I keep the 1000 ms timeout as a fallback in case render never runs.

Edge cases: a spurious or timed-out wakeup also clears the flag, which matches the old behaviour. The flag is only read and written under repaintLock, so it needs no volatile. The sibling canvas class has the same pattern with lock and a painted flag, so it gets the same treatment. A test should run notify before wait and check that the loop does not block for the timeout.